When the daily-limit "other earning apps" bottom sheet is open and the system recreates the screen, for example on rotation, the restored sheet loses its content. Its title, texts and app list should survive recreation, and Close should still dismiss it.

Right now BottomSheetOtherEarningApps.newInstance puts the RewardLimitationDataConfig into a plain private var. When the system recreates the activity, the fragment manager restores the sheet through its no-argument constructor. That field comes back null, so the restored sheet has nothing to bind. To survive recreation the config has to travel in the fragment's arguments, which the framework saves and restores for me. I'll put it into the arguments with bundleOf and read it back through a getter that calls getSerializable. For the bundle to accept it, RewardLimitationDataConfig and its nested RewardLimitationAppDetails both have to be Serializable. I choose Serializable over Parcelable because it only needs a marker interface on these Gson models. The config has a nullable list, and that works fine as long as the element type is Serializable.

The onDismissCallback also lives in a field, and it probably won't come back after recreation either. That still needs a look, but it doesn't affect Close. The test should recreate the home activity while the sheet is showing. It should then find the restored BottomSheetOtherEarningApps, check that its title reads "Daily limit reached", tap Close, and confirm the sheet is gone from the fragment manager.